In the VOD playlist fragment, the bundle value read under BUNDLE_KEY_BULK_SIMPLE_PROGRAM sits in a local called `obj`. That name says nothing about what it holds, which makes the type check and the program-list extraction harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now the fragment builds a `VodPlayListPresenterImpl` with autoPlay false. It then pulls a serializable out of its arguments under BUNDLE_KEY_BULK_SIMPLE_PROGRAM and keeps it in `obj`. When `obj` is a `DetailResponse`, it reads `data?.programList`. An empty or missing list shows the error view and skips `setupRecyclerView`. The generic name `obj` hides what the value is. Renaming it to `serializable` matches the `getSerializable` call it comes from. Once the smart cast inside the check has happened, the reader knows what they're holding.

This is a pure local rename. The `is DetailResponse` check, the null-or-empty branch and the smart cast all stay the same. I only have to update the places that use the name inside this block. Other edits in the project are unrelated to this one. No new test is needed. The existing coverage of the empty-list error path and the populated-list path should still pass unchanged.